The switch row shows the wrong data. Its subtitle should display the item's summary text, and the row should be enabled only when the item has changed. Today it reads other properties, so rows show outdated text and stay enabled when they should not.

Right now `SwitchRowBinding2` fills `subtitleValue` from `rowItem.subtitle` when dirty bits 0x19 are set, and it sets `enabled` from `rowItem.enabled` under mask 0x13. The row item now exposes its description as `summary`, and the enabled state is meant to follow `changed`, so both reads point at the wrong properties. I only swap the property each expression reads. The dirty-flag masks, the null-item fallbacks (null subtitle, unchecked, disabled) and the `checked` expression stay as they are. I don't add a separate mapping layer, because the binding already reads the item's fields directly.

The dirty bits are tied to the item's observable properties. So I still need to check that the item notifies on `summary` and `changed` with the same field ids the masks expect. I probably also need to update the layout expressions and the row item model so they agree with this class. A test should bind an item with a known `summary` and `changed` and check the subtitle text and enabled state. It should flip `changed` and check that the row updates. It should also confirm that a null item still gives a null subtitle and a disabled, unchecked row.